The YouTube import fragment class in app.selrovex.youtube is being renamed from YoutubeSelroVexFragment to YTSelroVexFragment. Every place that imports it, casts to it, or refers to its class object has to use the new name, or the project stops compiling.

PageObserver2 imports YoutubeSelroVexFragment. In its kind-2 branch it casts the owner to that type, then reads t as a Pair whose first element is a Number that picks the action. After the rename, that import and cast no longer resolve. Here I only need to change the import and the type in the cast. The Pair handling and the other branches stay as they are. The observer's behaviour does not change, only the name it casts to.

The same work is needed in CommonActivity, where the YOUTUBE_IMPORT case maps to the fragment's class. It is also needed in RoomEventObserver: its default case casts the target, and its doc comment names the class. I could keep a typealias under the old name, but that leaves two names for one class, so I update every reference. I still need to search for other uses, probably including XML or reflection strings. A build that compiles cleanly, plus one trip through the YouTube import screen and the kind-2 observer path, should confirm that nothing was missed.